The small dialogs (the title dialog and the tip dialog) each force their own window size when they start, and the title dialog also paints its container plain white in code. Both should simply take their size and look from the shared small-dialog base so all small dialogs match.

Today GrTitleDialog and GrTipDialog both override onStart() only to call onStart(0.45, 0.9), so the window proportions live in each subclass rather than in GrSmallDialog. GrTitleDialog's bindLayout also sets a hard white background on the LinearLayout root it inflates gr_title_bar into, which would hide any background the base dialog supplies. I drop both overrides and the setBackgroundColor call, and I remove the class comment on GrTitleDialog and trim the comment on GrTipDialog. This only holds if GrSmallDialog's own onStart and styling give the intended size and a visible background, and I still need to check that in the base and in the gr_title_bar resource.

Subclasses that still override onStart are unaffected. For the tests, the new ScreensTest drives the screens through Robolectric against StubSdkServer. It should confirm these dialogs still open, show their title and message, and that tip dialog type 0's confirm still sends what 10019 to the handler.